The My answers tab in My activities misbehaves when the server fails or after a reload. If a request returns an HTTP error with no body, the app crashes on a null response. If the request fails outright, the spinner, pull-to-refresh indicator and paging footer stay on screen for good. After a vote, flag or new comment triggers a reload, the list starts from whatever page it had reached instead of page 1. Each load can stack another scroll listener, so paging fires more than once, and the change receiver is never unregistered when the view is destroyed. The tab should fail cleanly, reload from the start, and page once per scroll.

Right now each Retrofit callback in MyAnswersFragment (the search request, the paged answered-questions load, and addQuestion) reads response.body() and straight away calls getStatus() on it. On a non-2xx response Retrofit gives a null body, so those calls throw a NullPointerException and the fragment crashes. When the call does fail, onFailure only passes the throwable to ApiUtils.D and does nothing else. The progressBar stays visible, refreshLayout keeps refreshing, and on the paged path progressBarLayout, the pagination footer, stays up as well.

The fix I want for a null body is to send it through the same path as a transport failure. At the top of each onResponse, if the body is null, I call onFailure(call, new HttpException(response)) and return. That way the user gets one error route, reported through ApiUtils.D like every other failure, and I don't write a second copy of the error handling. I could add null checks around each getStatus() call instead, but then each callback would need its own choice of what to show, and the indicators still wouldn't be cleared. Then onFailure itself has to hide progressBar, stop refreshLayout, and on the paged load also hide progressBarLayout, so a failed request never leaves a spinner behind. The same problems exist in MyQuestionsFragment and in the shared QuestionsLoadCallback and AnsweredQuestionsCallback, so I'm applying the same guard there. In MyQuestionsFragment the search onFailure logs t.getMessage(), which can be null. Log.v rejects a null message, so I'm prefixing it with an empty string.

When a change broadcast arrives, the reload branch clears questions, answeredQuestions and queryHistory but leaves the paging state alone. currentPage, maxItemCount and paginationReady still hold whatever the last scroll left in them. The reload therefore asks for the wrong page, or the scroll listener thinks paging is already finished. I'm resetting currentPage to 1, maxItemCount to 0 and paginationReady to true before the lists are cleared, so the reload behaves like a first load.

The successful paged load calls recyclerView.addOnScrollListener(scrollListener) every time it runs. RecyclerView keeps a list of listeners and does not skip duplicates, so after several reloads one scroll fires several page requests. Calling removeOnScrollListener(scrollListener) just before the add keeps exactly one registered. That is simpler than tracking whether the listener is already attached, and removing a listener that isn't there does nothing, so it's fine on the first load too. MyQuestionsFragment gets the same change for paginationListener.

changeReceiver is registered with LocalBroadcastManager, but the fragment never unregisters it. Once the view is gone, a broadcast can still reach it and touch views and adapters that no longer exist, and every time the view is rebuilt another receiver piles up. I'm overriding onDestroyView to unregister it through LocalBroadcastManager.getInstance(context). I still need to check where it gets registered, to be sure the registration is tied to the view lifecycle and happens again when the view comes back. I'm not attempting to handle callbacks that arrive after the view is destroyed in this change.

Tests should run through Robolectric against the forum test server, with a user who has more questions and answers than fit on one page. They should pin down several things: an HTTP error with an empty body on the My questions and My answers loads produces no crash and leaves the progress bar hidden and refreshing off. A failed paged load hides the pagination footer. A reload after a broadcast comes back with the first page's items and not a later page. Scrolling to the bottom after several reloads sends one page request, not one per reload.